The browsing screens test no longer matches how fights play out. Its fight helper assumes each of its 20 attacks counts as one Recoil attempt, but killing blows try no hit rune, so the helper falls short of the 20 attempts Recoil needs to be fully discovered. The rune list check also expects Recoil's rate as a fixed "0.0%", which is only right if Recoil never procs. The test should reach 20 attempts and check the rate Recoil actually earned.

Today `fight` runs "spawn zombie" and "attack zombie" 20 times with the Bulwark Anchor sword. Its doc comment says Recoil is always tried and needs 20 attempts to be discovered. The catch is that a zombie takes two hits and dies on the third, and the blow that kills it tries no hit rune. So 20 attacks give fewer than 20 Recoil attempts, and the later checks ("Attempts: 20" after clicking the Recoil row, and the "Recoil" row in white) rest on an attempt count the helper never reaches. Raising the loop to 30 gives 20 rune-trying hits, which the rest of the test already expects. I'll add a short comment so nobody trims the count back.

The rune-list line also hardcodes "0.0%" for Recoil, which silently assumes zero procs. With real attempts, Recoil can proc, so I'll build the expected text from `t.metrics("recoil").successes()` over 20, printed with `%.1f%%` under `Locale.ROOT` to match the screen's own format. I'll keep the "Page 1/1" check as it is. That ties the display to the recorded metrics rather than to luck. The detail panel's attempts, procs and rate check already reads from `fought`, so it needs no change. The fixed divisor of 20 only holds if the attempt count really is 20, and the "Attempts: 20" check pins that down.